In SwipeListView, the code that opens a swiped row in onTouchEvent is harder to read than it should be. It keeps an unused-looking local target that is always zero and copies values into throwaway locals before building the scroll message. The logic should read plainly, with the behaviour left unchanged.

Today onTouchEvent declares a final float scrollTarget set to 0 at the top of every call. In the branch where scrollX is greater than hiddenWidth / 2, it copies currentView into view0 and casts scrollTarget into scrollTarget0. It then puts those into a ScrollAnimHandler message as obj and arg2 and sends it. The float-to-int cast of a constant zero and the aliasing of currentView add nothing. I'll drop the extra locals and set msg.obj to currentView and msg.arg2 to 0 directly. That yields the same message, so menuOpen and the else branch are untouched.

First I need to check that scrollTarget is not read anywhere else in the method before I remove its declaration. If another branch uses it, that branch must get a literal 0 as well. This goes together with the lowerCamelCase renames of contractToDefault and resetDeleteView elsewhere, which is a naming-only cleanup. A test should pin down that swiping past half the hidden width still sends a message carrying the current row and arg2 of 0, and sets menuOpen.